The response-handling code in MyAPICallingClass stores the parsed server reply in a variable named json2. That name sits next to json and says nothing about what it holds, so the array/object/other branching is hard to follow. Give it a clear name. Behaviour must not change.

The code parses serverResponse with a JSONTokener and keeps the result of nextValue() in json2. It then branches on the type of that value. For a JSONArray, the raw serverResponse string gets put into a new JSONObject under "arrayResponse". A JSONObject is rebuilt from serverResponse. Anything else, such as a leniently read HTML string, raises a JSONException whose message includes the value. With json declared just above, "json2" reads like a second output object, but it is really the raw tokenized value whose type we check. I'll rename it to parsedValue everywhere it appears, including in the exception message expression.

This is a pure rename, and the same kind of tidy-up is happening alongside it: the callback parameters in AccelaTaskNew get clearer names, and the shadowing PolylineOptions parameter in the restaurant detail activity is renamed. I'm not restructuring the branches or the status-code handling. The message text produced for non-object values stays identical. A test can confirm that array, object and plain-text responses still give the same json content and exception message.